The character classes (YellowGirl, Woman, Archer, BlackHat and probably others) identify their skills with bare negative numbers, -100 through -105, set in initSkill and compared again in each skill hook. These numbers have no stated meaning. Nothing in the code says which input or slot each one belongs to, and the same values are repeated across every character. Skill ids should be expressed through the project's shared key identifiers, so the link between a skill and the key that fires it can be read directly and stays consistent across characters.

Right now YellowGirl's initSkill creates six SkillZ objects with ids -100 through -105. These are the normal attack, the lower kick, the right swing kick, the upward kick, the rain-summoning skill and the air armour. The hooks then branch on those same literals. skillBeforeStart moves the character and calls shootTwo for -102 and calls comboStart for -103. When effected is set, it picks an animation and a sound for -100 to -104. skillBeforeCding schedules damage for -101, -103 and -104, and skillBeforeEnd fires shoot for -100. Each number appears in several places, and nothing ties it to a key.

The problem is readability and consistency, not behaviour inside this class. A reader has to know by convention that -100 means the space-bar attack and -105 means the speed-up or armour slot. Woman, Archer and BlackHat repeat the same convention. If the input side ever matches skill ids against key codes, the literals become a hidden contract. The project already has KeysT in com.zalvovan.viewt.models, so I'll use its SPACE, ONE, TWO, THREE, FOUR and SPEED_UP constants. They express the mapping by name.

One option is a private constant block per class, such as a SKILL_NORMAL set to -100. That would still leave every character defining its own names for the same slots. Another is a shared enum for skill ids, but SkillZ.id is compared with == as a plain value everywhere, and changing its type would touch far more code. Referring to KeysT keeps id as it is and gives all characters one vocabulary.

The key edge case is whether the values change. The mapping is -100 to SPACE, -101 to ONE, -102 to TWO, -103 to THREE, -104 to FOUR and -105 to SPEED_UP. If KeysT defines these as exactly -100 to -105, the change is purely cosmetic. If it uses other values, every place that compares skill.id must switch at the same moment. I still need to check that KeysT's values are distinct. I also need to look at the input handling, the networking or frame-sync code, and any saved or replayed data that stores raw skill ids. Mixing old literals with new constants would silently stop skills from triggering. Within YellowGirl I must catch every occurrence, including the -102 and -103 checks outside the effected block. There -102 both moves the character and shoots, so leaving either one behind would split the behaviour.

Other work follows from this. The same substitution goes into Woman, Archer, BlackHat and any remaining GameBlockT subclass that uses these literals. Each needs the KeysT import. Then I should search the whole project for -100 through -105 so that none remain, especially in whatever code looks up a skill by id when a key is pressed.

A test should pin down, for each character, that initSkill produces skills whose ids equal KeysT.SPACE, ONE, TWO, THREE, FOUR and SPEED_UP in that order. It should also check that pressing each key reaches the expected skill. For YellowGirl, firing the TWO skill should apply the buff and call shootTwo. Firing THREE should start the combo, and ending the SPACE skill should call shoot. That way, a mismatch between KeysT values and input dispatch shows up as a failed skill trigger rather than passing unnoticed.